When paging the visitor list, the page counter advances on every load-more attempt, even when the device is offline or the last page is already reached. Scrolling can also ask for the same page twice. Paging should follow the pages the server actually returns, and each next page should be requested only once.

Right now fetchData bumps currentPage before it checks connectivity or totalPage. A load-more attempt that goes offline, or that falls past the last page, still moves the counter. Per the existing comment, onOnlineData later overwrites it with the page the server reports, but a failed attempt never gets that correction. I'll compute the requested page locally instead: 1 on refresh, otherwise currentPage + 1. I'll leave currentPage alone so that only onOnlineData sets it. Resetting the counter on failure would spread bookkeeping into the error paths, so I'm not doing that.

The second part is the scroll listener. It checks adapter.loading, but fetchData is posted, so two posts can both pass the check before anything marks a load in progress. I'll add appendLoadingList to the view contract and call it before a non-refresh request. In the activity it sets the adapter's loading flag, and broadcastVisitors and alertFailed clear it. The posted runnable will also re-check the flag. Tests should cover these cases:
- Offline or past-last-page attempts leave currentPage unchanged.
- Refresh requests page 1.
- loading is true during a load-more and false after success or failure.